The browser screen's view holder uses field names that do not match the layout's ids, and some names are misleading. The second image view is the home button, not a forward button. The frame layout holds a banner, not the web page. The two web views are called webView and secondWebView, which does not say which one shows content and which one handles downloads. There is also no way to build the holder from an inflated layout. Each caller has to pass eleven views in the right order. Field names should follow the layout ids, and callers should be able to bind straight from the root view.

WebBrowserBinding takes eleven views by position and stores them under names that do not match what the views do. Its fields are backButton, forwardButton, reloadButton, urlEdit, webContainer, webView and secondWebView. The names are misleading: imageView2 is assigned to forwardButton, yet in fragment_browser that slot is the home button, and the frame layout is the banner container. Someone reading the code can easily wire the wrong view or guess wrong about which WebView loads pages. Nothing ties a constructor argument to an id, so a mistake in order compiles and then fails at runtime. The sibling bindings (PlayerBinding, PdfViewerBinding, ControllerBinding) are getting the same treatment, so this one should match them.

I will rename each field after its layout id: etUrl, ivBack, ivHome, ivRefresh, flBannerContainer, wvContent and wvDownloading. root, browserLayout, fab and progressBar keep their names. I will also add a static bind(View) that casts the given view to the root ConstraintLayout and finds every other view by R.id. The constructor signature stays the same, because callers and the positional convention depend on it. Its order already matches the ids sorted alphabetically: browser_layout, et_url, fab, fl_banner_container, iv_back, iv_home, iv_refresh, progress_bar, wv_content, wv_downloading. bind therefore only has to follow that order. One rule needs care: the first WebView goes to wvContent and the second to wvDownloading. I will update the doc comment to say so.

bind relies on the view passed in being a ConstraintLayout whose subtree holds every id. If any id is missing, findViewById returns null and that field is silently null, with no early failure. If a caller passes a view that is not a ConstraintLayout, the cast throws. I accept that, since the method is documented as binding fragment_browser's root.

Renaming public fields will break every caller that uses the old names. The browser fragment is the likely one, and I need to search the project for all uses. A test should inflate fragment_browser, call bind, and check that each field is the same instance as the view found by its id. It should especially check that wvContent and wvDownloading are not swapped, and that ivHome is the view with id iv_home.